The sign-up and main screens do not compile: the Kotlin code calls androidx.activity's `EdgeToEdge.enable(this)`, which Kotlin cannot reference. The app should build and launch again, with both screens still drawing edge to edge, so the start screen can be run and checked.

Both `SignUpActivity` and `MainActivity` switch to edge-to-edge with `EdgeToEdge.enable(this)` and then call `EdgeToEdgeHelper.setup(this)` and `setContentView`. In androidx.activity the function is a Kotlin top-level extension. `EdgeToEdge` is only the Java-facing class name for it, and Kotlin sources cannot refer to that class. So the import `androidx.activity.EdgeToEdge` and the call probably do not resolve, and nothing that needs compiled sources can run. That includes a Robolectric run that launches the launcher intent and follows the screens.

The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. It is the same function with the same default styles, so behaviour should not change. I keep the call order as it is: edge-to-edge first, then the helper, then `setContentView`. Since `MainActivity` uses the same pattern in `setupMainScreen`, it gets the same fix. Other activities may use the same pattern and still need a look. A test should launch from the manifest's launcher intent and reach a shown screen with visible texts, without crashing.